The comment test is built on a hand-made reply from another user that is planted on the post before the test starts. That means the reply path never runs through the real submit flow: the "reply to someone" hint is checked against invented data, and nothing checks what a submitted reply records. The test should build every comment through the UI. One user comments, a second user answers that comment, and the test then confirms the reply hint, the reply target stored on the new comment, opening a user's page and deleting one's own reply.

Today `repliesRefusedThenSentAnsweredAndDeleted` builds a `UserMsgComment` by hand, with an id, type, link id, name "小王" and content, and passes it through the varargs of `post`. That helper copies such comments into `setUmcs` and also sets some post content. After the first real submit the test waits for two children in `praiseContainerLayout`. It reads the name from `getUmcs().get(1)` and clicks the planted child 0 to see the hint "回复小王". So the only reply in the test never goes through `onSubmitClick`, and the stored reply target of a sent reply is never checked. The `hideInput` call is only there to dismiss the keyboard that this click opened.

I'll drop the fixture completely. `post` loses its comment varargs, along with the `ArrayList`/`Arrays`/`UserMsgComment` imports it used. I'll also remove the `setUm_content` line, since nothing here reads it. The test then posts a fresh message, with id "3" and author "lk4", that has no comments. The empty and whitespace-only refusals stay as they are. The first real comment, "恭喜恭喜", should now leave exactly one child, and the wait condition changes to count 1 with the input detached.

To exercise answering, I switch the session to a different user with `FeedTesting.login("2", "1", "小王")` and click the first comment. It belongs to the earlier poster, which I expect is "钓鱼张" from the test setup, so the hint should read "回复钓鱼张". Submitting "同喜" should give two children. The new comment at index 1 should carry `getU_fromname()` equal to "钓鱼张". That field, not `getU_name`, is the one that records whom the reply answers, and pinning it down is the main point of the rewrite. Reusing the held `first` view for `openUser` keeps the user-page assertion. The reply was submitted, so the keyboard should already be handled by the submit path, and the explicit `hideInput` is no longer needed.

Index 1 is now the logged-in user's own reply, so `mine.onCommentClick()` should still offer "删除", and the rest of the deletion flow can stay. One thing I need to check is the ordering: a reply must be appended after the comment it answers, or the index-based lookups break. I also need to confirm that logging in mid-test leaves `row` and `input` bound correctly. Nothing outside this test file needs to change.